Several Compose files use a project-local interface, DragState2, where the standard Compose runtime State type is meant, and nearby code also uses ReadableState and ValueState. The remembered expanded flag in ExtrasPreviewKt should be typed as the standard State, so state types match across the codebase.

In ExtrasPreviewKt, the composable remembers a mutableStateOf(Boolean.FALSE) with structural equality. It casts the remembered value to DragState2 and keeps it as expanded. That local interface duplicates what androidx.compose.runtime.State already gives. Other files pass the same object around under DragState2, ReadableState or ValueState: NodesKt, EventGroupKt, LiveDataValueSetter, TypedPair, and the StateHolder8 interface. Mixed local aliases make it hard to follow which object is which.

I'll swap the DragState2 import for androidx.compose.runtime.State and retype the cast and the local to State. I'm not keeping DragState2 as a thin subtype, because the other files move to State together. Any remaining DragState2 references still need a look before the local interface can go away. I also need to check places that write to the value, such as ImageCacheWrapper's onError setting value to true. They may need the mutable variant, because State alone is read-only in Compose. A compile check is the main test, and the preview should still start collapsed.